The subject data-access code fails silently. When an insert, query or update through the content resolver throws, the exception is swallowed and nothing is logged. A failed query returns null, which callers then have to guard against. The batch update also casts each item to the wrong entity type, so it fails for subject lists. Failures should be logged, the cursor cleaned up, and an empty list returned instead of null.

Right now SubjectDao's insert and update wrap the resolver call in try/catch blocks with empty catch bodies, so any failure vanishes. query2 returns null on any exception, and the cursor it opened is never closed on that path. The cursor is declared inside the try, so the catch block can't even reach it. The batch update loop casts each element to AlbumEntity even though this DAO handles SubjectEntity. That looks like a copy slip, and it would probably throw ClassCastException for real subject lists.

I'll log each failure with Log.e under the existing "db_tag" tag, passing the throwable so the stack trace is kept. In query2 I'll hoist the cursor declaration above the try so the catch can close it when it is non-null. The catch will then return an empty ArrayList instead of null, so callers iterating the result can't hit an NPE. Callers that currently check for null still work. I should probably check whether any of them treat null as an error signal distinct from "no rows". I won't rework the success path's cursor handling here. The cast becomes SubjectEntity, so getId() and update(...) resolve on the correct type. Tests should pin down that a throwing resolver makes query2 return an empty, non-null list. They should also confirm the batch update accepts SubjectEntity items without a cast error.